The VOD test suites lean on helper classes named after tracker issues. One is called Issue6Vod, and the column screens go through Issue5. Their javadocs also say things like "Issue 6 jobs 3 to 5". Those names mean nothing to someone reading the tests later. They say nothing about what the helpers do or which tests share them. I'd like the shared test support and the test descriptions to be named for what they cover: VOD browsing, info and playback, repository rules, and the column fragment. The tests themselves should not change.

Right now the VOD tests all reach into a shared helper, com.jaltator.Issue6Vod. It gives them the application context through app(), composed catalogues loaded into the VOD repository, a carousel started in a given mode and position, D-pad key presses, reading view text, reading and writing preferences, and forget() for tearDown. VodInfoPlayingTest static-imports carousel and text from it and calls key, pref, forget and app on the class directly. VodBrowsingTest, VodRepositoryRulesTest and VodColumnFragmentTest depend on it the same way. The column fragment test also goes through com.jaltator.gui.Issue5 for signing in, starting MainActivity, reading columns and names, and clicking grid cells.

Nothing is broken here. What's wrong is the naming. "Issue6Vod" and "Issue5" tie test infrastructure to a piece of tracker history. The class-level javadocs do the same, for example "Issue 6 jobs 3 to 5" on VodInfoPlayingTest and "Issue 6 jobs 1 and 2" on VodBrowsingTest. Once that history is gone, a reader can't tell from the name what the helper is for. So the fix is a rename to something descriptive: VodTestSupport for the VOD helper and ColumnScreens for the column helper. The class javadoc on the helper becomes "Shared by the VOD tests" instead of "Issue 6 helper". The test javadocs keep what they say, such as "Film and series details, playing them, their favourites, and the rewarded-ad hand-off", and just lose the issue prefix.

One alternative would be to keep Issue6Vod and add a descriptively named wrapper that delegates to it. That leaves two names for one thing and keeps the old one around, so I prefer a plain move-and-rename. Another would be to split the helper by concern, with catalogues in one place and UI driving in another. That's a larger restructuring than the problem calls for. The method names carousel, text, key, pref, forget and app, plus the catalogue builders films, series and loadRepository, already read well. I leave them alone, so every call site only changes its class qualifier or import.

The work is mostly mechanical, but it has to be complete. Every static import and every qualified call in each test file has to switch over, or compilation fails. VodInfoPlayingTest alone uses the helper in tearDown, in both favourite-toggle tests, in the D-pad episode selection, and in building the RewardedVideoAdActivity intent. The Issue5 helper lives in com.jaltator.gui and is used by VodColumnFragmentTest. There are probably other column-screen tests using it too, so I need to search the whole test tree for both old names rather than trusting memory. Doc comments and any string mentions of the old names deserve a look as well.

Static imports need one check. carousel and text are imported statically in VodInfoPlayingTest, and key and carousel in VodBrowsingTest. After the rename, the static imports and the class import must agree, or compilation will fail on a half-finished rename.

For tests, no behaviour changes, so the right check is that the existing suites compile and pass unchanged. Their assertions stay exactly as they are. That includes the watched_episodes and favorite preference values, the carousel header text, the played URLs, and the favourites carousel finishing once it is empty. If all of them still hold after the rename, the helpers have moved without any change to what they set up or how they drive the activities.